Several login tests open the main screen's side drawer the same way. Each one clicks the mine button, forces the DrawerLayout open at the start edge without animation, and looks up the drawer container, and this is written out in full every time. When one copy changes and the others don't, the tests drift apart. Opening the drawer in these tests should be done in one place, so that every test gets the same behaviour and a later change to how the drawer opens only needs to be made once. Test coverage should stay the same. Two missing blank lines between test methods should also be added.

In this test class, the logout-and-cancel-account test and the QQ reply test each open the drawer by hand. They click `R.id.mineMenuView`, cast `R.id.drawerLayout` to a DrawerLayout and call `openDrawer(Gravity.START, false)`, then look up `R.id.leftSlideContainer`. The first test does this twice: once after the first login, and again after logging in a second time to test account cancellation. The second time it skips the lookup and reuses the `drawer` variable from before. The QQ test does the same sequence once more and then waits for "QQ用户" to appear. That makes three copies of a fragile snippet. It relies on the click alone not being enough under Robolectric, which is why the explicit non-animated `openDrawer` is there.

I'll move this into a private static helper that takes the MainActivity, does the click and the forced open, and returns the `leftSlideContainer` view. I'll add a short doc comment saying it opens from the mine button at once, without the slide. Each call site becomes a single call. I could add a JUnit `@Before` or a field instead, but the drawer has to be opened in the middle of a test, after a login and a pause/resume, and the cancel test opens it twice. A helper called at the exact point fits that better. A helper that also waited for text would be too much, because the waited-for string and the timeout message differ between call sites.

The second open in the cancel test needs care. The helper returns the view, but I'll keep reusing the existing `drawer` local for the assertion there, as it does now, and ignore the returned value. This is probably the same view instance, since the activity isn't recreated between the two logins, only paused and resumed. The helper keeps the same order of operations, so there is no change in behaviour. `View drawer` in the QQ test becomes effectively final from the helper's return, so the lambda passed to `AppHost.until` still compiles.

No production code changes. No new test is needed, because the existing tests already pin down the behaviour: after each login the drawer shows the nickname or "QQ用户" within 10000 ms, and "退出登录" and `tvCancelAccount` still work. While I'm in the file, I'll add the missing blank lines before the `douYinReplyAtTheEntryActivityGoesToTheServer` and `qqReplyLogsTheUserIn` methods.